The download and OVP analytics mappers no longer build against the updated player SDK and analytics model. Several fields they read or write have been renamed or retyped: the video-initiate value, the seekable duration, the sponsor on ad info, and the segment-start and programme-name fields on the event, live and VOD metadata. The mappers need to compile again and send the same information to analytics as before. A session's own content type must still decide the series metadata and the content category. Otherwise playback analytics for downloads and streams silently report the wrong data or stop working.

Today both `toDownloadAnalytics` and `toOvpAnalytics` fill an analytics object inside an `apply` block. They do four things. They convert `videoInitiate` with `toInt()`. They read `seekableInfo?.duration` unless the playback type is `CorePlaybackType.Sle`. They copy `contentId` from the session item. They use a bare `contentType` both in the programme check for series metadata and as the argument to `resolveContentCategory`. The OVP mapper also sets `videoSponsor` from `adInfo.toInt()`. The private helpers `toEventMetadata`, `toLiveMetadata` and `toVodMetadata` write to `eventName`, `segmentStartEpochSeconds` and `programmeName` on the target metadata objects.

The upgraded SDK changes these shapes. The initiate value now exposes `value` rather than needing `toInt()`. Seekable info names its length `durationInMilliseconds`. Ad info gives a `sponsorName`. The channel and programme metadata objects now take `programmeName` and `currentContentSegmentEpochStartTimeInSeconds`. The VOD metadata takes the programme name as `assetIdentifier`. The other files show the same migration under way elsewhere: renamed session methods, a `ConfigProvider`, a nullable `captureFrameAt` result, and a sub-brand read in place of the user id. So this file is one part of a larger move to the new API, not a standalone fix.

The subtle part is `contentType`. The analytics object probably now has its own `contentType` property. Inside `apply`, a bare `contentType` would then resolve to that property instead of the session item's value. Nothing would fail to compile, but the programme check and `resolveContentCategory` would quietly read the wrong thing. I will qualify both uses with the session receiver label, `this@toDownloadAnalytics` or `this@toOvpAnalytics`, so the category and series decisions keep coming from the session. I prefer this to renaming a local or hoisting the value out of `apply`, because it changes the least and matches how the helpers already refer to their receivers.

The `contentId` assignment goes away. The target model probably no longer exposes a settable `contentId`, so I need to confirm that the id still reaches analytics some other way and is not simply dropped. `videoSponsor` changes from a number to the sponsor name, so whoever reads that field needs a look. Mapping `programmeName` onto `assetIdentifier` for VOD keeps the data flowing, but it is worth checking that this is the intended slot. Everything else stays as it is. The Sle guard on duration stays. `subType` is still computed once, so `isFullEpisode` is true only for `FullEpisodePlayer`. Live metadata still writes the channel name into `studioName`. Only the OVP mapper sets the sponsor.

On edge cases, the comment says a null `videoInitiate` throws before later fields are set. With the new accessor the field is likely non-null at the type level, but the comment should still match reality once it compiles. A null `seekableInfo` still yields a null duration. Null `offerStart` and `startTime` still map to null through the safe calls.

Tests should pin down several things. For a `TYPE_ASSET_PROGRAMME` session, the series name should be the asset title even though the analytics object has its own content type. `subType` and `isFullEpisode` should agree, and Clip and Preview should give ShortForm. Duration should be in milliseconds and should stay unset for Sle. The OVP sponsor should carry the sponsor name. Event and live metadata should carry the programme name and the segment start in epoch seconds. VOD should put the programme name into `assetIdentifier`.